The entity render registrations in Hillo232Renderer build an anonymous BipedRenderer, put it in a local variable named customRender, and then immediately return that variable. The extra step adds nothing and makes the lambda harder to read. The factory should return the renderer directly, with no change to how it renders. HerobrineRenderer should be tidied the same way.

Today the factory lambda passed to registerEntityRenderingHandler for Hillo232Entity.entity creates a BipedRenderer subclass. It uses a BipedModel(0) with a 0.5f shadow, sets up the armor models in an instance initializer, and overrides the texture to return biped_skin_me.png. The result is assigned to customRender, and the very next statement returns customRender. Nothing reads the variable in between, so it is only noise. HerobrineRenderer has the same pattern, so I'm tidying both together.

The fix is simply to return the anonymous class expression itself. The raw BipedRenderer type in the declaration was only there for the variable, so dropping it loses no type information. The return type is inferred from the lambda target, as it is already for the flat-sprite arrow registration that follows. Behaviour must not change: same model, shadow, armor setup and texture. A test, or a quick run in the client, should confirm that the entity still renders with the same skin and shadow.